The activities and adapters that show village rows keep their backing list in a field called `temp`, which says nothing about what it holds. That makes the shared-list contract between activity and adapter harder to follow. Rename it so the code reads as the village list it is, with no change in behaviour.

In MainActivity the rows live in a field named `temp`. It is handed to MainAdapter once in initView. The load callback then clears it on page 1 and calls addAll on every page, and the adapter reads the same instance in getItemCount and onBindViewHolder. The comment above the field already warns that assigning a new list would strand the adapter, so the list is clearly not temporary. The name hides that. WorkPlatActivity and WorkPlatListAdapter follow the same pattern with their own `temp`. I'll rename every one of them to `villageList`. That matches `mainData.data.villageList` in the callback and the existing comment that already says "villageList".

This has to stay a pure rename. The field keeps its single initialisation, and it still must never be reassigned. The clear/addAll order and the refresh and load-more indicator handling stay as they are. MainAdapter's doc comment names the activity field, so it needs updating too. In the other files I'll also fold a couple of trivial temporaries inline, such as `message1` and `mHolder` in onCreateViewHolder. These also leave behaviour unchanged. Nothing new needs testing. The existing behaviour worth pinning is that refresh replaces the rows, later pages append them, and the adapter count tracks the list.